The Wi-Fi fallback for reading the MAC address keeps two extra final copies of the Wi-Fi manager and the callback, made only so the background thread can use them. This duplication makes the block harder to read. I want that clutter gone, with the behaviour unchanged: Wi-Fi is switched on, the address is polled, Wi-Fi is switched off, and the callback receives the result.

When macAdress is null, the method starts an anonymous Thread. The thread enables Wi-Fi and reads getConnectionInfo().getMacAddress(). It re-reads up to 60 times while the value is null, waiting on the waiter object between tries. It then disables Wi-Fi and passes the result, possibly null, to the listener. Inside the thread it never uses wifiManager or onMacAddressCallback directly. It goes through waiterListener and wifiManager2, final aliases that look like they exist only to satisfy the capture rules for anonymous classes. I plan to drop both aliases and refer to the originals inside run(), leaving the waiter object and the polling loop alone.

This only compiles if wifiManager and onMacAddressCallback are final or effectively final and the project's source level allows capturing effectively final locals. I still need to check that neither is reassigned anywhere in the method. If one is, I have to keep its alias or make the variable final, rather than restructure the logic. Since the same objects are used, the thread's behaviour should not change.

A test should stub the Wi-Fi manager to return null a few times and then an address. It should check that setWifiEnabled(true) is called before the reads and setWifiEnabled(false) after them, and that the callback gets that address. A second case should return null throughout and confirm the loop stops after its bound and the callback still gets null.